In ShapeAppearance, the corner-shape fields (topLeftShape and the other three) and the constructor parameters `corner` and `shape` have vague names that don't say they describe corners. Readers mix them up with the corner-size treatments. The names should make clear that each field is a corner's shape and each parameter is a corner's size or shape, with no change in behaviour.

ShapeAppearance holds two sets of four per-corner values: CornerTreatment fields named topLeftCorner and so on, and RoundedCorner fields named topLeftShape and so on. The all-corners constructor takes `corner` and `shape` and assigns each to all four matching fields. The names are lopsided. "Corner" on its own is really a size treatment, and "Shape" drops the word corner. That makes code that picks values per corner, like ShadowRenderer.getCornerShape, harder to read. I'm renaming the RoundedCorner fields to topLeftCornerShape, topRightCornerShape, bottomRightCornerShape and bottomLeftCornerShape. I'm also renaming the constructor parameters to cornerSize and cornerShape. I'm keeping the CornerTreatment field names as they are so the change stays small.

The fields are public, so every reader has to be updated. ShadowRenderer.getCornerShape needs its four references changed, and its index mapping stays the same. Other users of these fields in the project probably exist and still need a look. Since only names change, a test should confirm that the constructor still sets all four corner shapes and sizes to the values passed in, and that getCornerShape still returns the same corner for each index.